In the devices section of Settings, the demo tile's "Demo mode try" button does not start a demo. It should start a real demo session: translated lines appear under the demo badge until the user taps the demo exit, and then the session ends. A demo started this way must also get the same account-status handling as one started from the main screen's Start.

Right now SettingsStep gives the demo tile a plain ScreenNavigationAction to route 7 as its last argument to SettingsScreenContent2, so tapping "try" only changes screen. I want the tap to start TranslationService as a foreground service from the activity, with its demo extra set. That way the session runs through the same service path as a normal one: frames come from the sample source and the live status is marked demo. I prefer this to a separate demo screen because the ended-account status, the exit button and the stop logic then behave the same as in a normal session, instead of being rebuilt for the demo.

In SessionJobTest I extend the paid-session test. Right after stopping the session, it opens Settings, then Targamgi devices, and taps "Demo mode try". It checks that "Demo mode exit [Button]" appears, goes back twice, and polls until a translated line ("«") shows along with "Demo mode exit short" and AppStateHolder.get().demo is true. It then taps exit, waits for TranslationService.instance to become null, and resets the status to INITIAL so later tests start clean. The ended-account test now starts its session from the tile instead of Start and expects "Account status ended" the same way. The waits are bounded polls, because the service starts asynchronously.